Upgrading an older chat history database to the current version leaves tables whose columns do not match what the app expects. When upgrading from version 7 or 8 (and probably from versions 5 and 6, which share a branch), the `buzzed` column on chat history is never created. When upgrading from below version 5, the old chat pages table survives with its outdated layout, so newer columns such as `chat_id`, `chat_title` and `multi_recipient` are missing. Queries against these columns then fail after the upgrade. Every supported upgrade path should end with the full current schema.

`onUpgrade` is a chain of exclusive branches keyed on `oldVersion`, and each one requires `newVersion` to equal `DATA_BASE_VERSION_CURRENT`. The comment above them warns that a new column has to be added to every branch. The `oldVersion < 7`, `< 8` and `< 9` branches each add only the columns that were introduced after their starting version, such as `already_read`, `notify_type`, `chat_id` and `multi_recipient`. None of them adds `buzzed`. Any database upgraded through those branches lacks that column, and reads or writes that use it will fail. The column was probably added to the schema later without these older branches being updated. The `< 9` branch has the same gap.

The branch for versions below 5 has a different flaw. It drops `chat_history` and calls `createTables`. Its own comment says `chat_pages` keeps its rows because the create statement uses IF NOT EXISTS. That means the table keeps whatever layout it had at version 4 or earlier, without `chat_id`, `chat_title` or `multi_recipient`. I could add ALTER statements for the missing chat_pages columns in this branch. But the chat_pages layout below version 5 may differ between versions, and chat history is already thrown away on this path. Dropping `CHAT_PAGES_TABLE_NAME` as well and letting `createTables` rebuild both tables from the current definition is simpler and gives a known result. Users coming from these very old versions already lose their history, so also losing the page state is acceptable.

For the other branches I keep their current structure and add `buzzed` with `BOOLEAN DEFAULT 0`, the same form as the other boolean columns. Existing rows read as not buzzed. I place it next to the columns of the same era so each branch stays readable as a list of schema steps. I still need to confirm that the branch for version 9 and `createTables` already define `buzzed`, so the column is not added twice on any path.

On edge cases: DROP TABLE IF EXISTS also works for a pre-5 database that never had a chat_pages table. The `< 7` branch's note that the schema must match exactly still applies. Adding `buzzed` there is correct only if no version-5 or version-6 schema already had it, and I believe none did.

A test should build in-memory databases that mimic old schemas and call `onUpgrade` directly. The first is a version-8 database with chat_history up to `notify_type` and a chat_pages table up to `page_opened`. After upgrading it to 10, selecting `buzzed`, `chat_id` and `multi_recipient` from chat_history must succeed. The second is a version-4 database whose chat_pages table has only a few columns. After upgrading to 10, selecting `chat_id`, `chat_title` and `multi_recipient` from chat_pages must succeed.